The sign-in effect that consumes the OAuth code from a deep link is typed against placeholder classes with unclear names: the navigation controller, the coroutine scope, the continuation, the unit result and the activity's lazy view-model holder. These no longer line up with the rest of the start-up code, which now passes a real `NavHostController` and exposes the activity's fields as standard Kotlin types. So the effect does not fit its callers. It should use the standard AndroidX and Kotlin types and keep its behaviour exactly as it is: each code is handed over once, and a finished sign-in opens Main in place of Welcome.

Today the effect keeps the auth code, the `MainActivity` and a navigation controller typed as `E1.M`. Its `create` and `invoke` work in terms of `m4.c_2` and `J4.D_2`, and it returns `i4.z_2.a` as its unit value. In `invokeSuspend` it first sets `activity.oauthCode` to null, so the next run sees null. It then reads the sign-in form state through a cast of `activity.unsafeLazy` to `i4.g_2`, builds a dispatch callback from the nav controller and launches the code exchange on the view model's scope. The activity now declares `unsafeLazy` as a plain Kotlin `lazy` and the callback takes a `NavHostController`. The old cast and the old field type therefore no longer match what the activity and the callback offer.

I am changing only the types. `M` becomes `NavHostController`, `m4.c_2` becomes `Continuation`, the scope cast becomes `CoroutineScope`, `z_2` becomes `Unit.INSTANCE`, and the lazy cast becomes `kotlin.Lazy`. I am not rewriting the class as a Kotlin `suspend` lambda. The superclass `j_2`, the `x4.d_2` interface and the launch through `G_2.y` and `I_2.i` stay as they are, so the change stays small and the control flow keeps its current form. Several things must stay in their current places:
- clearing the code before the exchange starts;
- the `getClass()` call, which throws if the lazy value is null;
- passing kind 0 to the dispatch callback.

The same switch has to happen where the effect is created and in its neighbours. `AppContent` builds the controller as a `NavHostController`. `NotificationPermissionRequester` needs the same continuation, scope and unit changes, and its launcher becomes `ManagedActivityResultLauncher` with `launch`. A test should check three things. A code is exchanged exactly once and `oauthCode` is null afterwards. A null code does nothing. The kind-0 callback navigates to Main and pops Welcome inclusively.